StatusState declares its count, message, visible, label and detail holders with the unclear type name s_2 from androidx.lifecycle, even though the file already imports MutableLiveData. This makes the state class hard to read and inconsistent with the rest of the codebase. Its fields should be plain MutableLiveData holders of the same value types.

StatusState imports both androidx.lifecycle.s_2 and MutableLiveData, but declares and builds all five fields through s_2. The type arguments are Int, String, Boolean, String and String. The name s_2 is unclear, and the doc comment says count is an Int here and a Long in DetailState, so readers have to work out what kind of holder s_2 is. I'll make each field's declared type and initializer MutableLiveData with the same type argument, and drop the s_2 import. The type arguments, nullability and empty construction all stay as they are, so count keeps the Int the comment describes.

The same replacement runs through sibling classes like PageState, FromAccountItem and the view models, where k(...) calls become value assignments. In this file nothing calls k, so only the types and imports change. Any callers that depend on s_2 still need checking. A compile check, plus one test that sets a value on each field and reads it back through an observer, should pin down the expected behaviour.